When a shopper adds a line to the cart, the reply says only whether the request worked. It carries no confirmation text, so the screen has nothing to show the shopper. A successful add should come back with a user-facing "added to your bag" message.

Right now CartRequests copies request.data into a new Bundle, sets REQUEST_STATUS to ok, and replies. Apart from that flag, the caller gets back only its own keys. For a successful add, nothing in the reply is ready to show the shopper, so each screen would have to build its own wording. I want the request handler to supply that text. I'll put it in the reply under the add key, with the value taken from R.string.added_to_your_bag, so it is localized the same way as the rest.

It should be set only when ok is true and the tag matches add, compared case-insensitively like the TAG check probably is elsewhere. An update, delete or clear_list, or an add that fails, must not carry the message. The class comment for request 9 needs to say that an add replies its message under add. Callers that show the message probably need a look to read it from that key.

A test should check three things. A successful add replies with REQUEST_STATUS true and the added_to_your_bag text under add. A failed add has no such entry. A tag_update carries no message either.